The resource generator writes the sprite animations 150, 194, 196 and 197 as files with a ".sex" extension. Under some class loaders those typed names cannot be found, so the animations fail to load. The generated files should be written under their bare numeric names, which every class loader resolves. The header comment should explain why they carry no extension.

Right now MakeResources builds each animation with sexHeader and step and then passes a name like "150.sex" or id + ".sex" to write. That covers the marker animation 150, the ball-in-hole 197, and the golfer animations 196 and 194, which come from golfer. The header comment lists the animations only as "(.sex)" and says nothing about how AnimatedSprite looks them up. Shipping the bare name therefore works under every class loader. I don't want to touch the loader. The fix belongs where the files are made, so I'll change only the names passed to write.

In golfer the id is an int, so I'll write "" + id to keep it a String with no extension. The byte layout stays the same, so only the file names differ. I also need to check two things. Any old 150.sex, 194.sex, 196.sex or 197.sex files left in the resources directory should be removed, or the typed lookup might still pick up stale copies. Nothing else in the build should expect the extension. A useful test is to run the generator and confirm that files 150, 194, 196 and 197 exist with no extension. Each should then load through AnimatedSprite from the class path.